View holders and fragments across the app call setVisibility with bare integers (0 and 8), and comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so their intent is clear at a glance without a comment.

In ProgressViewHolder the bind logic hides percentText with setVisibility(8) when the next live class status is "live_class_expired". Otherwise it shows percentText with setVisibility(0), either to run updateTimeLeft when the status string is null or empty, or to display the status text. The comment above this block translates the 8 for the reader. The same pattern appears in other holders and in SearchGoalFragment. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so runtime behaviour does not change, and the three branches stay as they are.

This file does not import android.view.View yet, so I need to add that import. Some other files already use View, while DividerViewHolder and ASMTestTitleViewHolder need it too. I am not changing GONE to INVISIBLE or touching the branch logic, because that would alter layout. The existing comments that explain the numbers could be trimmed later. No new test is needed. The existing binding behaviour should stay the same, which a compile check and the current UI checks should confirm.